The connection thread only ends a connection when a packet announces a command length of zero. If a packet announces a length larger than the receive buffer, that packet can never be fully buffered, and the connection sits waiting on it. Such packets should be treated as malformed and the connection ended, with the announced length logged.

The parser reads a little-endian 16-bit length from the first two bytes of `buffer`. Today the only sanity check is `length == 0`, which prints a message and a hex dump of the whole buffer, then ends the connection. A 16-bit length can go well past `buffer.length`, and such a packet can never be fully held in the buffer. The parser would then wait forever for bytes that cannot arrive, or, depending on the code further on, misbehave when indexing or copying.

I'll extend the existing guard to `length == 0 || length > buffer.length` instead of adding a separate branch, so both cases share the same dump-and-close handling. The log message will print the actual length instead of a hard-coded 0. A length exactly equal to `buffer.length` still passes. A test should feed a header announcing `buffer.length + 1` and check that the connection ends, and should check that a length of exactly `buffer.length` is still accepted.